The background loaders in the resume-detail screen and many sibling activities are called SaxParserApplyTask, yet the comments around them say they load JSON. The name points readers to a SAX/XML parser that is not the format at issue. The loaders should carry a name that matches JSON parsing.

In this activity, onCreate starts an inner AsyncTask named SaxParserApplyTask. It returns a JianliDetailList from doInBackground. Similar activities use the same name: ManageJianliDetail labels its task "异步加载JSON", and CompanyContent's task says it runs the network call and wraps the parsed results in a list. So the "Sax" part of the name is probably out of date. Anyone tracing the data flow is pushed toward XML handling. I want the name to say JSON, and I will name it JsonParserApplyTask.

This is only a rename. Behaviour, generic types and the body of doInBackground stay as they are. I need to change both the class declaration and the single new ...().execute() call in onCreate. The other activities that share the name also need it, including both call sites in CompanyPic. Each one is a separate inner class, so there is no risk of names colliding. The only real check is that the project compiles with no SaxParserApplyTask references left.